The test harness drives the game on MicroEmulator's headless launcher. When a test runs code on the emulator's event thread through `between`, only `Exception`s come back to the test. An `Error` or other `Throwable` is lost, and the test can hang or pass by mistake. Reflective calls into the game from tests also break under the MIDlet's class loader. Tests need every failure reported and reflection to work.

Today `between` posts a Runnable with `callSerially`, catches only `Exception` into a one-element array, and rethrows it once `done` is set. If the action throws an `Error`, for example an assertion failure, a `LinkageError` or a `VerifyError`, it escapes the Runnable on the event thread and the test thread never sees it. I'll widen the holder and the catch to `Throwable`. Because `between` declares `throws Exception`, I can't rethrow a bare `Throwable`, so I'll wrap it in `new Exception(cause)`. That keeps the signature callers already rely on and keeps the original as the cause. The `done` handshake that follows stays unchanged, so the waiting thread is still released after a throw.

The reflection problem is probably the MIDlet class loader preprocessing JDK classes that generated method accessors extend. In `start`, once the MIDlet and its current Displayable are up, I'll call `disableClassPreporcessing` (that is the method's unclear spelling) on its `MIDletClassLoader` for `jdk.internal.reflect.MethodAccessorImpl`. That leaves the class to the JDK. Tests should check that an assertion error inside `between` reaches the caller, and that repeated reflective `call`s on the canvas keep working, as the menu and quit tests do.